When the player goes from the menu into play and comes back, the menu builds a fresh row of promoted-game icons. Each new icon appears to load its publisher image again and make a new texture, even when that same image file was already turned into a texture the first time the menu was shown. The menu should reuse the texture it already has for an image file, so returning to the menu does not pile up duplicate textures or reload images it already holds.

The existing menu ad-icon test checks three things: that after a few menu visits an AdIcon shows the publisher's image, that tapping it opens the game's page, and that the page contains "Promoted game". It never revisits the menu after that. Going to play and back probably rebuilds the row of AdIcon actors, and each one's RemoteImage probably makes its own Texture from the downloaded file. Nothing ties a second visit to the first, so the same image becomes a second texture. That wastes memory, and unless every old one is disposed it leaks GPU resources as the player moves around.

The fix is a shared lookup from image file to the texture already made, consulted before a new one is created. Disposing and recreating on each visit would also avoid the leak, but it keeps paying for a decode the menu does not need. Keying on the file means two icons for the same publisher image share one texture. That sharing means a texture must not be disposed when a single icon goes away, and the place that owns the cache still needs a look so I know who releases it. Other changes in the project, such as the star-bar fill test, are separate.

The test should tap settingsScreen.playButton, go back from homeScreen's stage, and find the AdIcon row in settingsScreen's stage again. First it checks the row is a new parent, so the menu really did rebuild. Then it checks that at least one icon in the new row draws from the very same Texture object as the earlier icon. I reach that texture through the RemoteImage's TextureRegionDrawable. The loop casts every child of the row to AdIcon, which assumes the row holds only icons.